The profile image picker does not build against the current image utility and cropper. It imports ImageHelper, which no longer exists under that name; it calls saveBitmapWithName, which the image cache no longer offers; and its flip button calls a cropper method with the unclear name f(). The screen should compile again. Saving should behave as before: a caller-supplied name is written over, and otherwise the cache picks a name. The flip button should mirror the image horizontally. Callers should also be able to read the image-name extra key as a property.

Right now ProfileImagePickerActivity imports ImageHelper and its nested ImageType. When imagePath is non-empty, saving goes through ImageHelper.saveBitmapWithName. Otherwise it goes through saveBitmap. The btn_rotate branch calls cropImageView?.f(). The image utility is now ImageCache, with saveBitmap for auto-naming and saveBitmapIn for an explicit name. The cropper's calls have readable names such as rotateImage and flipImageHorizontally. So this file points at names that no longer resolve.

I'll import ImageCache aliased as ImageHelper, and its Companion.ImageType. That keeps the body and its comments unchanged and matches what MediaPickerActivity does. The named-save call becomes saveBitmapIn with the same arguments: context, bitmap, a null subdirectory, the name, the type and a null final argument. The fallback saveBitmap call stays as it is. A full rename of every ImageHelper reference would also work, but it touches more lines for no behavioural gain. f() becomes flipImageHorizontally(). The rotate buttons already call rotateImage(±90). In the companion object I'll add an imageNameExtra property with an explicit JvmName, next to the existing getImageNameExtra(). Without the JvmName, the property's getter would take that same JVM name and clash. Callers elsewhere that switch to the property still need a look.

A test should check three things. A non-empty imagePath saves under that exact name. An empty one gets a generated name. The flip button mirrors the image rather than rotating it.